The BooleanCallback implementations use meaningless single-letter parameter names. In BarcodeScanAction, the constructor flag is called z and so is the onResult argument, which makes the scan logic hard to follow. The parameters should get descriptive names, with behaviour unchanged.

BarcodeScanAction stores an AddUnitPage and a boolean in its constructor, but the boolean parameter is named z even though the field it fills is forceReload. onResult also takes a boolean called z and branches on it before touching Casa.instance and deciding between the built-in scanner and the Dolphin barcode activity. Using the same letter for two unrelated values invites confusion. I will rename the constructor parameter to forceReload, matching the field, which means the assignment needs the this qualifier. I will rename the onResult argument to result.

The other BooleanCallback implementers get the same treatment. Each onResult parameter becomes result, and each condition is updated to match, including the negated one in BluetoothDisconnectCallback. This is purely a rename, so no test should change. Existing tests for the scan path should still pass with the same branch taken on true and false.